When a note is saved, its thumbnail is written under the page index held in note.currentPage. That is not always the page the user was looking at when saving. The thumbnail should belong to the page actually on display at save time, so previews match what the user last saw.

In NoteSaveTask, the thumbnail step builds its path with NoteFileUtils.getThumbnailPath(noteDirPath, note.currentPage). It creates the parent directory and writes the bitmap with ImageUtil.saveBitmapToFile. The bitmap reflects what is on screen, but the file name comes from currentPage. If currentPage has drifted from the displayed page, the image lands under the wrong page index. The board data already carries showPageNum, and the new dumper logs it as the "showPage" value, so it is the page-being-shown field. I will pass note.showPageNum into getThumbnailPath and update the comment to match. The rest of the step stays as is: the log line, mkdirsForParent and the null-safe bitmap save.

I still need to confirm that showPageNum on the note object uses the same indexing as currentPage did, whether zero- or one-based, so old and new thumbnails line up. I also need to check whatever reads thumbnails by page number. A test should save while showing a page different from currentPage and assert the file appears at the showPageNum path.